The button entry points (AppButton, PrimaryButton, primaryButton, mainButton, Button, IconTextButton, bottomBar, BottomButtonBar) only accept the concrete chain modifier type and the concrete composer type. Screens that hold a plain androidx.compose.ui.Modifier or an androidx.compose.runtime.ComposerApi cannot call them without converting first. Card, TextButton and TextOnlyButton cannot be reached that way either, and neither can the neighbouring row, box, dropdown, summary and action-button helpers. Every one of these should accept the general Modifier and composer types, plus click or content lambdas of any Function name, and behave exactly as before.

Right now every alias in this block takes an androidx.compose.ui.e_2 modifier and a k0.j_2 composer, and forwards them untouched to IconTextButton, Card or bottomBar, with onClick passed through clickOf. The click side is already lenient because Function0<?> is accepted and normalised. The modifier and composer are not. A caller whose modifier is typed as the general androidx.compose.ui.Modifier, or whose composer is typed as androidx.compose.runtime.ComposerApi, gets no matching overload. The same gap exists in ActionButtons, summaryButton, RowItem, BoxItem and DropdownField, so I am widening them all together.

My approach is to widen the parameter types on the existing aliases rather than add a parallel set. The parameters become Modifier and ComposerApi, and the conversion happens at the single forwarding call. For the modifier I add a private chain helper. A null or an instance that is already e_2 passes straight through as a cast. Anything else is wrapped by e_2.a_2.c.c(modifier). I take that to be combining the empty chain with the given modifier, but what that member actually does needs a check before I rely on it. The composer is simply cast to k0.j_2. Runtime composers are probably always that type, but a ComposerApi that is not one will throw ClassCastException at the cast. I accept that over silently wrapping something I don't understand. Widening in place also assumes e_2 is a Modifier and k0.j_2 is a ComposerApi, so existing callers still compile. The cast in chain suggests this is true, and I'll confirm it.

I also add the entry points callers couldn't reach. Card with Modifier, a Function3<Object,…> and ComposerApi delegates to bottomBar, which already adapts the content lambda. TextButton and TextOnlyButton get the same treatment as the IconTextButton alias: chain the modifier, route onClick through clickOf, cast the composer. The one trap is the Card overload. bottomBar calls Card with an e_2, an anonymous Function3<e_2, k0.j_2, Integer, Unit> and a k0.j_2. Function3<e_2,…> is not assignable to Function3<Object,Object,Object,Object>, so the new Card overload is not applicable there. Java should pick the existing Card, and the new one cannot recurse through bottomBar. I want that pinned by a test rather than by eye.

The other files follow the same pattern. ActionButtons only changes its signatures and forwards to AppButton and bottomBar, which now do the conversion. summaryButton inlines the same chain expression and casts its Function0<?> to Function0<Unit>. RowItem gains package-visible chain and slot helpers that BoxItem reuses, with slot wrapping a foreign Function2 into p_2. DropdownField normalises onClickIcon itself. Keeping a private chain in this file avoids coupling the button code to RowItem.

Edge cases are a null modifier, which stays null exactly as before since defaults presumably handle it downstream. An e_2 modifier must reach IconTextButton as the identical instance, not re-wrapped. A null onClick depends on how clickOf treats null, so that needs a look. And a non-k0.j_2 composer fails at the cast.

Tests should check a few things. A plain Modifier that is not e_2 reaches IconTextButton and Card wrapped. An e_2 passes through by identity, and null stays null. Each alias (AppButton, Button, mainButton and the rest) still renders the same IconTextButton as before. The new Card overload reaches bottomBar and terminates instead of looping. TextButton and TextOnlyButton forward their click lambdas. ActionButton and IconTextButton in ActionButtons still compile and dispatch to AppButton and bottomBar.